In LongObjectMap, keyAt and valueAt accept indices that fall between the live entry count and the raw slot count, so stale or removed slots can be read instead of rejected. Also, toString never prints "(this Map)" when the map holds itself as a value. Both should behave as documented.

Right now keyAt and valueAt check the index against this.count. That count probably still includes slots marked removed until compaction runs. So an index of size() or higher, but below count, gets past the check and reads from a slot that is no longer a live entry. The fix is to bound the check with size(). Its error message already claims the range is 0..size()-1, while its existing comment says the check uses count before compaction, which still includes removed slots. A test should remove an entry, call keyAt(size()) and valueAt(size()), and expect the illegal-argument path rather than a stale value. It should also check that index size()-1 still works after removals.

In toString, the self-reference guard compares value against buffer, the StringBuilder being filled. A stored value can never be that builder, so the "(this Map)" branch never fires. If a map holds itself as a value, calling append(value) would call toString again and recurse without end. The comparison should be against this. A test should put the map into itself and assert that its string contains "(this Map)".